Two problems in the products database adapter. First, marking products as favourites is unreliable when reading a cached product for an event. Any product with a user row is reported as a favourite, whatever the user chose, because the flag gets the product's id instead of the stored favourite value. Second, the method that checks whether a product row exists leaves its cursor open when no row is found. Favourites should reflect the stored flag, and cursors should always be released.

In the cached-product lookup, the raw query left-joins the products table and selects e.PDT_JSON, mv.pdt_note_m, mv.pdt_note_a, mv.pdt_rating and mv.pdt_id. It then calls setFavorite(req.getInt(4)), so the favourite flag gets the joined product id. That id is non-zero whenever a user row exists, and 0 only when the join finds nothing. The fix is to select mv.pdt_fav as the fifth column instead of mv.pdt_id. Nothing else reads that column, so the existing index of 4 and the getInt call stay valid. With no user row the column is null, which getInt turns into 0, the same as "not favourite". The comment next to setFavorite should say this. I could instead look up the favourite by column name, but keeping the position-based read fits the rest of the method.

The existence check only deactivates and closes the cursor inside a condition that also requires getCount() > 0, so an empty result is never closed. I'll split the condition. Close whenever the result is non-null, and set retour to true only when there is at least one row. The returned value does not change in either case.

A test should cover three cases: a product whose user row has pdt_fav set to 0 reads as not favourite, one set to 1 reads as favourite, and one with no user row reads as 0. The existence check should return the same boolean as before for both an empty and a non-empty result.